Several classes use a map type called setSwitchTypeface. The name says nothing about what the type is, so code that builds caches and method lookup tables is hard to read and maintain. ParcelSerializer is one of them. These maps should use the standard androidx ArrayMap, so that readers see a well-known map type and its documented behaviour.

ParcelSerializer's private constructor takes three setSwitchTypeface maps, for read methods, write methods and classes, and passes them to the superclass flush. The public constructor creates three empty instances. From the way these objects are used, and from the other call sites, setSwitchTypeface looks like a generic ArrayMap-style map, but its name hides that. I plan to import androidx.collection.ArrayMap, change the private constructor to take ArrayMap for those three parameters, and create new ArrayMap instances in the public constructor. Adding a thin wrapper type is an option, but naming the real type directly is clearer.

The constructor's arguments go straight to super(readMethodMap, writeMethodMap, classMap). So flush's constructor, and any fields that store these maps, must also change to ArrayMap in the same change, or the code will not compile. The other users in GlideBuilder, SupportResponse, InFlightRequestCache, Age and the client builder switch together. I still need to check that setSwitchTypeface has no methods beyond what ArrayMap provides. A test should round-trip values through a Parcel and confirm that the reflective read and write lookups still resolve.